The database tests only start the backend part of the program's Spring context. The main window and its panels never run against a real database in tests, so faults in how the GUI and the backend work together go unnoticed. Tests should be able to bring up the whole program the way calrovia.Main does, with the test database deployed and emptied, so the window can be driven as a user would on a display.

Right now DatabaseTestSupport.start takes a list of context files and falls back to the backend pair, providersContext.xml and dbContext.xml, when none are given. It then deploys the test settings through SettingsManager and empties the listed tables with a JdbcTemplate on the dataSource bean. Nothing in the frontend is created, so the main window, the sample tree model and the panels are never wired up against the test database. I want a GUI test that gets the "main" bean and the panel beans from the context and clicks through sample creation and import. For that, the context has to match what calrovia.Main starts, which means adding frontendContext.xml.

I could keep the varargs and have the GUI test pass the three files itself. But having one fixed set that mirrors the real program start is simpler and keeps the tests honest. So I'll replace BACKEND with PROGRAM and make start take no arguments. The catch is that every database test now needs a display, because frontend beans build Swing components. I'll note that in the class comment; CI probably supplies one through Xvfb. Any caller that still passes files or uses BACKEND must be updated, which still needs a check. The tests should confirm the window shows, that created samples show up in the tree, and that a failed import reports the BackendException to the GUI, which probably relies on the FastaImporter now passing the failure in reportFail.